In ExperienceManager, the addExperience method names its AddExperienceParam argument addFlea. That name looks carried over from an unrelated flea-market feature, and it misleads anyone reading or maintaining the experience-sharing upload code. The parameter should have a name that matches what it holds. Behaviour must not change: the same fields are sent and the same images are uploaded.

Today addExperience(AddExperienceParam addFlea, List<String> images, ContentListener<Result> listener) builds a RequestParams from the param object. It reads loginId, companyId and shareId (an empty string when StringUtils.isNullOrEmpty holds), title and description (both URL-encoded as utf-8) and deletePic. It then attaches each image as uploadImage1, uploadImage2 and so on. The only problem is the identifier addFlea. It says nothing about the experience domain and suggests the code was copied from somewhere else. I'm renaming it to addExperience, which follows the method and type names, and updating every read of it inside the try block.

This is a local parameter rename, so Java callers are unaffected. The method signature only changes in the parameter name, and no other file needs to be touched. I'm deliberately leaving out any behaviour change, such as null-checking title before encoding, so the change stays a pure readability fix. The method shares its name with the new parameter, but that compiles fine and reads clearly. For a test, I'd check that the request keys and values stay exactly the same, including the empty-string default for a null or empty shareId.